In Monster2, the field that counts down the monster's idle pause is named doubleOver. The name does not say what the field does: it is set after certain attack animations finish and read in the idle state. It should be renamed to describe that pause, so readers stop misreading it as some other mechanic. Behaviour must stay exactly the same.

Monster2 keeps an int field, currently doubleOver, that is set to 10 after one attack animation reaches its last frame. It is set to 30 after another one, the branch that also calls Player3.setPhase(2). Both paths then call onCommand((byte) 10). In state 10 the field is tested with a post-decrement against zero. Once it is at or below zero, the monster returns to command 0. The existing comment already explains the counts: 10 idles for 11 calls and 30 for 31. So the field is purely a rest or recovery countdown. "doubleOver" hints at a stagger pose that nothing in the shown code implements, so I rename it to restTimer, alongside the existing waitTimer.

This is a rename only. The declaration, both assignments and the state-10 check all change, and the values 10 and 30 and the `-- <= 0` comparison stay as they are, so the off-by-one timing the comment describes is kept. I still need to check the rest of the file for other references to doubleOver. Any check should simply confirm the idle durations are unchanged.